The EMF model classes for command definitions and related deployment-descriptor types have public setters for every attribute and reference. Examples are the invocation string, environment, working directory, timeout and completion block. The rest of the tooling treats these models as read-only views of parsed descriptors. Those setters invite callers to change loaded models, which nothing else supports. The setters should be removed so these types expose getters only, and the read-only intent is clear from the API.

Today CommandDefinitionImpl implements its getters and setters as thin eGet and eSet calls against the CommandPackage feature literals. The CommandDefinition interface declares setInvocationString, setEnvironment, setWorkingDir, setTimeout and setCompletionBlock next to the getters. The same pattern runs through VariableTypeImpl, InvocationStringTypeImpl, OperationImpl, CheckSumImpl, the Iudd types such as FileImpl, FeatureImpl and ReferencedIUImpl, and others. The descriptors are meant to be consumed rather than edited, so I want to drop the typed setters and keep the getters exactly as they are. I am not adding guards that throw inside the setters. Removing the methods means any stray write fails at compile time, which is a clearer contract than a runtime exception.

The interface and the implementation have to change together, or the implementation stops compiling or keeps dead public methods. The same goes for each sibling type, which probably has its own interface still declaring setters; each of those needs a look. Reflective eSet on the EObject is still possible, because EObjectImpl provides it. So this narrows the typed API without making the objects immutable. Before removing anything I need to search the project for callers of these setters, for example in loaders or tests, and rework them to go through the parser or reflective access. A test should load a sample descriptor and confirm every getter still returns the parsed values.